LanguageSkill is a Java class that holds a packed Compose color as a long. Its equals and toString call Color's name-mangled inline-class helpers, which Java code shouldn't depend on. It should still compare colors correctly and print them readably, but through stable calls.

Today LanguageSkill's equals compares the color field with Color.equals_impl0, and toString formats it with Color.toString_impl. Both are compiler-generated, name-mangled entry points of Compose's inline Color class, so they tie this Java file to Compose internals. For equality, the field is a primitive long holding the packed value. A plain != comparison gives the same answer, so the Color import can go entirely.

For toString I still want Color's human-readable output, not a bare number, which is what the existing comment warns about. Rather than keep calling the mangled method, I'll add a small internal Kotlin function in the same package. It wraps the long back into a Color via toULong and returns its toString, and Java reaches it through the generated LanguageSkillColorKt facade. A test should check that two skills with equal colors are equal, differing colors are not, and toString contains the same color text Color itself produces.